The reminder edit view model depends on helpers with unclear short names for its state flow, the current instant, time zone lookup and date conversion. Calls like `g0_2.a`, `h()`, `g(...)`, `h4_2.H` and `d9.o_2` say nothing about what they do. That makes the date-time logic hard to review and easy to break.

The view model should use the standard Kotlin coroutines and kotlinx-datetime types directly, with the same behaviour:
- It defaults to the current local time, truncated to the minute, when no reminder is given.
- It updates atomically while keeping the latest presets.
- It keeps the same argument checks.

Today `ReminderEditViewModel` holds its state in two fields typed `k0_2`. In the constructor, a reminder may be missing. In that case it builds "now" in several steps: a `d9.o_2` wrapped around `a0.j_2.s("instant(...)")`, then `h4_2.H(instant, d9.v_2.a())`, then a read of the `.o` field to get a `java.time.LocalDateTime`. From that it builds a `DateTimeParcelable` with year, month, day, hour and minute, so seconds drop out. `updateReminderDate` takes a `d9.u_2`, reads its `.o`, and loops on `h()` and `g(current, next)` until the swap succeeds. Each attempt re-reads the presets from `reminderPresetPrefsOld`. The parameter checks go through `k8.i.e`. None of these names says what it is, so every reader has to reverse the meaning from usage.

The need is readability and a stable surface. The shapes match the library APIs one for one, so I can replace each helper with what it stands for:
- `MutableStateFlow` with `StateFlowKt.MutableStateFlow`, `getValue` and `compareAndSet`.
- `Intrinsics.checkNotNullParameter` for the null checks.
- `kotlinx.datetime` `Instant`, `TimeZone.Companion.currentSystemDefault()`, `TimeZoneKt.toLocalDateTime` and `ConvertersKt.toJavaLocalDateTime` for the date work.

I also use the UI state class under its `ReminderEditUIState` name here. That class and every other reference to it probably need renaming to match, which I still need to check.

I could wrap the old helpers in named methods instead of switching types, but that keeps the indirection and leaves the field types opaque. Calling the library directly is clearer and matches what the sibling classes are getting: `ReminderListViewModel`, `DateSelection`, the parcel creators and `NoteDetailNavAction`. I keep `java.time.LocalDateTime` as the value the code reads fields from, because `DateTimeParcelable` is built from plain ints and its field extraction should stay as it is. Converting the kotlinx value to java.time once also avoids depending on the kotlinx accessor names.

The signature of `updateReminderDate` changes from `d9.u_2` to `kotlinx.datetime.LocalDateTime`. Every caller, probably the fragment or date picker glue, has to pass a kotlinx `LocalDateTime` now. Those call sites still need a look. The log line still prints the incoming reminder, now through its own `toString`, so the text may differ slightly.

Edge cases stay as they are:
- The null-reminder branch must still use the system default zone at construction time, not UTC.
- Both branches must still drop seconds.
- The compare-and-set loop must keep reading the presets from the value it is about to replace. That way a concurrent preset change carries over instead of being overwritten with a stale list.
- `state` and `mutableState` must still point at the same flow object.
- The argument validation comment for "action", "reminderSelectionObserverKey" and "analyticsScreenName" describes code I am not touching. That code should still throw at construction for a missing required key.

Tests should pin down the following:
- With no initial reminder, the state holds the current local date and time in the default zone, to the minute.
- With a given `DateTimeParcelable`, the state holds it unchanged.
- `updateReminderDate` with a kotlinx `LocalDateTime` that has seconds and nanos produces a parcelable with only year through minute.
- The preset list after an update equals the list in the state just before the update.
- Reads through `state` see updates made through `mutableState`.
- Missing required navigation arguments still cause a failure at construction.